The dirt path slab, stairs, trapdoor and fence each carry their own copy of the rule for whether the path block may stay or must change, given what is above it. These copies can drift apart. All four should follow one shared rule, so a change to it applies everywhere.

Today DirtPathStairs.m_7898_ reads the state at pos.m_7494_() and returns true when that block's material fails m_76333_, or when the block is a FenceGateBlock. DirtPathTrapdoor, DirtPathFence and DirtPathSlab hold the same expression, and only the fence's comment is worded differently. Nothing is wrong with the behaviour yet. The problem is that any later tweak, such as another exempt block type, has to be made four times, and missing one leaves the variants acting differently.

I'll move the check into a public static method on DirtPathSlab, since the slab already owns the logic. The slab's own m_7898_ delegates to it, and the stairs, trapdoor and fence call it directly. I'm not putting it in a new utility class, because that adds a file for one method. The stairs and trapdoor no longer need their FenceGateBlock import. The fence's FenceGateBlock import may still be needed elsewhere in that file, so it needs a look. A test should confirm that a fence gate above, a block failing m_76333_ above, and a block passing it above give the same result for all four blocks as they do now.